The upload cache sometimes ends up with duplicate rows for the same upload id when several threads save at once. Uploads saved without a local path also lose their file type and come back with the column default instead. Listing uploads leaves database cursors open. Saves should be deduplicated, keep the real file type, and leave no cursors open.

Today `saveIfAbsent` calls `existsByUid` and then `insert` as two separate synchronized calls. Another thread can run its own check between them, so both threads see no row and both insert the same uid. The fix I want is to make `saveIfAbsent` itself synchronized, so the check and the insert run under one lock on the DAO. That works as long as every writer goes through the same DAO instance, which I still need to confirm. A unique constraint on the uid column would be stronger, but it means a schema migration, so I'm leaving it out here. In the listing method, the loop reads rows through `readRow` and returns the result without ever closing the cursor. I'll close it once the loop ends. A try/finally would also cover an exception thrown inside `readRow`.

In the content-values builder, `COLUMN_TYPE` is written only when `getLocalPath()` is non-null, so rows without a path silently fall back to the column default of 1. I'll write the type every time. That assumes `getFileType()` always returns a meaningful value, which I still need to check. Tests should cover three things. Two concurrent `saveIfAbsent` calls with the same uid should leave exactly one row. A record with a null local path should read back with its real file type. Repeated list calls should not leak cursors.